The dispatch lambda tests and the code they exercise refer to navigation, lifecycle and datastore types by short, opaque names such as D1.g_2, D1.x_2, D1.I_2, androidx.lifecycle.Q_2, Z_2 and l1.o_2. Their fields carry single letters too: a, b, c, t, u. Nobody can tell from a test what is being checked, like which argument a factory received or which list was popped. The tests should say plainly that they build a back-stack entry, a view-model factory, a nav inflater and a datastore, and they should keep asserting the same behaviour.

Several cases in DispatchLambda take navigation and lifecycle objects and hand back new ones. Case 2 takes a back-stack entry, reads its context, gets the application context from it, and builds a factory from that application, the entry and the entry's arguments. Case 3 builds an inflater from a controller's context and navigator provider. Case 8 pops a back stack. Case 9 filters a state list down to the entries whose destination name is "composable". Case 21 fetches a saved-state-handles view model for an owner. Right now every one of these types is written as D1.g_2, D1.l_2, D1.I_2, Q_2, N_2, Z_2 and so on, and their members are a, b, c, t, u, v. DispatchLambdaActionsTest mirrors that, so assertions read like assertSame(app, factory.a). The code works, but it is close to unreadable.

The need is readability. These classes are being renamed to what they actually are across the project: NavBackStackEntry, NavDestination, NavController, NavInflater and NavBackStack in a navigation package; SavedStateViewModelFactory, ViewModelStoreOwner and SavedStateHandleSupport in androidx.lifecycle; FileStorage, StorageConnection and SingleProcessDataStore in datastore. Fields get names to match: application, owner, defaultArgs, context, navigatorProvider, entries, storage. The other tests going through the same cleanup, with names like LiveData, LogEventTask and Toolbar.menuView, confirm that this is a project-wide pass. I could leave the test on the old names, but it would stop compiling once the types move. Another option is adding aliases, which would just keep two vocabularies alive. So the test moves with the rename.

In this test I only change type and field references. Every assertion stays as it is. keepsOnlyComposableDestinations still checks that case 9 returns a new list holding only the screen entry and leaves the state's own list untouched, shown by assertSame(entries, visible.getValue()). navigationAndLifecycleActions still checks that the factory gets the application, the entry and the args. It checks that the inflater gets the context and the provider, and that case 8 leaves only the first entry in stack.entries. Case 21 must return the same object when called twice for one owner, and case 28 must wrap the given storage. dataStoreFileActions still expects the second datastore on the same file to throw an IllegalStateException whose message starts with "There are multiple DataStores active for the same file: ".

Some references here stay untouched because they are outside this pass: I.r0_2 for the mutable state and E1.i_2 for the preferences file helper. I leave those for later and don't guess at their names. The DispatchLambda Kotlin side has to change alongside: its imports, its casts, the accessor calls getArguments() and pop(), and case 7 now calling a named helper for the application context. The renamed classes in the navigation, lifecycle and datastore packages also need their public fields renamed to the same spellings the test uses. That still needs a look across every caller.

The tests should keep pinning exactly the identities they pin now, using assertSame on constructor arguments and on repeated lookups, so a rename that swaps two fields shows up. Case 9's filter should still key on destination.navigatorName equal to "composable", with the "dialog" entry dropped. No behaviour should move, and every existing assertion should still hold.